The service detail screen keeps the media for a service in a field called `serviceRepository`. That name is misleading: the field holds a `MediaItem`, built from the service's product info URL with that info as its attachment, not a repository of services. Anyone reading the action bar code or the media tab code has to stop and work out what it actually holds. I want the field to carry a name that says it is the media item. The screen should behave exactly as it does today, and the subclasses that use the field should follow the new name.

Today `ServiceDetailFragment` has a protected field `serviceRepository` of type `MediaItem`. In the argument handling it is created only when `service.getProductInfo()` is non-null, using that info's URL, and the info is set as its attachment. Otherwise it stays null. It is then passed to `MediaLauncher.isSelected` in four places: the icon list, `getActionIds` and `getActionTitles`, plus the listener list. That check decides whether the download action appears and whether favorite comes first. It is also passed to `FileDownloader.downloadFile` in the download listener. The media-tab fragment assigns the same field after fetching a script and reads it to pick the viewer: PDF, video, YouTube, Vimeo, MP3, or web page. Nothing about this is a repository, and the name suggests a data-access layer that does not exist.

The need is readability, not behaviour. I am renaming the field to `mediaItem`, which matches its type and what it holds. I considered a wider change, such as wrapping the selected-or-not ordering in one place, since four methods repeat the same `isSelected` branch and must stay aligned position by position. That is a separate concern, though, and mixing it in would make a pure rename harder to review. So I am only renaming, and I am updating the comment that mentions the field stays null without an attachment so it names the field correctly.

Because the field is protected, subclasses reach it directly. The media-tab fragment uses it in its data loading and in its tab setup, so every reference there has to move to `mediaItem` in the same change or the build breaks. It probably reaches the field through `BaseTabFragment`, which likely extends this fragment. I still need to search the project for any other subclass or same-package class that touches `serviceRepository`. Parcel keys and argument keys are unaffected, since `ARG_SERVICE` stays as it is and the media item is never stored under the field's name.

The null case needs no special handling: a service without product info still leaves the field null, and `isSelected` receives the same value as before. To pin this down, a compile of all modules catches missed references. A test should check that for a service with product info, the action ids, titles, icons and listeners still line up, with favorite and download present when the item is selected. It should also check that a service without product info still yields the unselected layout. For the media tab, a case per media type should confirm the same viewer fragment is added as before.